In the explore screen, a recycled recipe group row can show recipes from another group. When a row is rebound to a new group while a "load more" request for the old group is still pending, the late reply lands in the wrong group. Late replies must not touch the row once it shows a different group.

RecipeExploreHolder is a RecyclerView holder that gets reused across explore groups. On bind it resets page to 1 and reuses or creates the adapter. The load-more call passes item.idGroupExplore and page, along with a Handler callback that captures the bound item. That callback changes the holder's shared state: it decrements page, hides progressBar, and probably appends to the lists and adapter. If the holder has been rebound to another group before the reply arrives, the stale callback changes the new group's page and list.

I'll store the bound group id in the holder (currentGroupId), set it on every bind, and have the Handler return early when the captured item.idGroupExplore no longer matches it. Cancelling the request would need changes to the fetch API. Comparing ids keeps the fix local, and the product holders get the same guard. A null id on both sides still counts as a match, so that case behaves as it does today. A test should rebind a holder before a reply arrives and check that its lists and page stay unchanged.